PlayerMetrics' list/string conversion helpers still use names tied to "days" (sday, ldays) even though they handle generic player metric values. That is misleading to readers. Rename the variables so the code reads as general-purpose, with no change in behavior.

Right now convertToList splits the string on "-", treating "-1" as empty, and loops over the pieces with a variable called sday. Each non-empty piece is parsed into a temporary tmp and then added to the list. convertListToString takes a parameter named ldays and joins its entries with "-". The Javadoc describes values like [80, 90, 100], which are metrics rather than days. The "day" naming is probably left over from an earlier narrower use, and it suggests a meaning the methods don't have.

I'll rename sday to item, inline the tmp variable, and rename ldays to lmetric. The parsing, the "-1" special case, skipping empty pieces, and the separator logic based on count versus size stay exactly as they are. Since the parameter name isn't part of the method signature, callers need no changes. Existing round-trip tests, such as "80-90-100" ↔ [80, 90, 100], "-1" giving an empty list, and an empty list giving "", should keep passing unchanged.